The Bible helper that looks up a book's name, sets a verse's colour mark, saves a verse note and clears a verse mark does not use the database the rest of the app now works with. The splash screen opens the Bible database into one shared holder, and the book and chapter screens query through it. This helper still goes through an older contract. Book titles, highlights and notes should read from and write to that same open database, so a mark or note saved from a verse shows up everywhere else.

Right now getBookName, clearVerseMark, setVerseNote and setVerseMark build their SQL from BibleContract.Tables, BibleContract.Books and BibleContract.Verses, and run it on BibleContract.database. The new screens don't use that. BooksActivity and ChapterActivity query pq.a, with table names from pq.c and columns from pq.b for books and pq.d for verses. The startup test clears pq.a and expects the splash to fill it and install the libros table. So the live connection now sits in pq.a. If nothing opens BibleContract.database any more, these four methods would fail or touch the wrong database. I still need to check whether anything else assigns it. The names a, b, c and d are unclear, but they are what every other caller uses.

The fix is to point every table name, column and the database handle in these methods at pq, the same as the activities. I am not adding a second way to reach the database, and I am not keeping BibleContract as a bridge. That would leave two holders that can drift apart, and the splash only fills pq.a. The SQL itself stays as it is. clearVerseMark still sets bis to 0 and nota to NULL and leaves mark alone. setVerseNote still sets bis to 1 and strips single quotes from the note, which is why "don't" is stored as "dont". setVerseMark still writes only mark. getBookName keeps its null check on the cursor before moveToFirst.

Other callers of BibleContract, if there are any, need the same move, and I should search for them. A Robolectric test should let the splash install the database first. Then it should check that setVerseNote stores the note with quotes stripped and bis at 1, and that clearVerseMark resets bis and nota but keeps mark. It should also check that setVerseMark changes only mark, and that getBookName returns a name for an id that exists in libros.